The subscription billing helper has leftover statements that read a value and throw it away, and it calls context!!.getResources() where Kotlin property syntax fits. This clutters the code and raises IDE warnings. The helper should be tidied up without changing how it behaves.

Three spots end with bare expressions whose results go nowhere: `prefs.isPurchased` after the purchase-query loop, `purchase.purchaseState` at the end of the purchase handler, and `prefs.isPurchased` again at the end of `onAcknowledgePurchaseResponse`. They have no effect and only make a reader wonder whether a return or assignment was meant. The first one sits at the end of a block that is probably a callback lambda. Before deleting it, I want to confirm that the lambda's expected return type is Unit, so that dropping its last expression cannot change what it returns. I also need to check that the `Prefs` getter only reads a stored value and has no side effect that would be lost.

The `getResources()` call becomes the `resources` property. It is the same getter, so nothing changes at runtime. I am deliberately not touching any logic. I keep `applyPurchase` and the assignments to `prefs.isPurchased` exactly as they are. The sibling one-time, consumable and subscription helpers carry the same leftovers, so I clean them the same way. A test should show that purchase handling and acknowledgement leave the same stored state as before, and that the code still compiles with fewer warnings.